The Android views in this project, including the STab4Fargment fragment and its list item binding, are full of explicit casts on `findViewById` and `BaseViewHolder.getView` results, such as `(TextView)`, `(RecyclerView)` and `(MyRatingBarSmall)`. Those lookups already return the type the variable needs, so the casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to scan. I want them gone across the screens so lint output is clean and the code reads consistently. Runtime behaviour must not change.

In STab4Fargment, the adapter's `convert` method fetches `iv_head`, `tv_zan`, `iv_zan`, `ll_zan`, `rb` and `rv` through `helper.getView(...)`. The nested image adapter fetches `iv` the same way. `initView` assigns `mRv`, `mSr` and `mBottomLl` from `findViewById`. Every one of these is wrapped in an explicit cast to the declared type. The same pattern appears in DPXQActivity, YHQAllActivity, XDSJActivity, GuanzhuActivity, STab2Fargment and STab6Fragment, and in `chooseMapDialog.findViewById` calls inside `daohang`.

The casts exist because `findViewById` once returned a plain `View`. When compiled against API 26 or later, the framework's `findViewById` on Activity, View and Dialog is declared as `<T extends View> T`. `BaseViewHolder.getView` in the quick-adapter library is probably generic in the same way. With a generic return, the target type is inferred from the assignment, and the cast is redundant.

Before touching every file, I need to confirm two things. The first is that the project's compileSdk is 26 or higher. The second is that the `findViewById` used inside BaseFragment-derived classes is also generic, since it is probably a helper defined on the project's base fragment and not the framework method. If that helper returns `View`, removing the casts breaks compilation, and I would either make it generic or leave those call sites alone. I prefer dropping the casts to adding suppression annotations or disabling the inspection. Suppression keeps the clutter and hides the warning for any genuinely redundant cast added later.

Behaviour stays the same. With a generic method, the compiler still inserts a checkcast at the assignment. A layout whose id points to a different widget type still fails with ClassCastException at the same line, just without the cast being written out. Call sites that chain straight off the result are the one edge case. Without an assignment target, inference falls back to `View`, so such a call would lose access to subtype methods and need a local variable or an explicit type witness. All the sites here assign to typed locals or fields first, so inference has a target. Lambdas and anonymous listeners registered afterwards, such as the `setOnClickListener` calls, are unaffected.

The same sweep applies to the other activities and fragments that follow this pattern, so the codebase ends up uniform. There is no logic to unit test. The real check is that the module compiles cleanly and the redundant-cast inspection no longer reports these files. A quick manual pass over the affected screens would confirm that the like button, rating bar, image grid and bottom bar still bind and respond to clicks as before.